When text is joined, suggestion spans from the source are almost always lost: only spans whose point/mark flag bits are all clear get carried over, and ordinary spans rarely look like that. Suggestions should survive the join, except paragraph spans.

In this `TextSpanUtils` loop over the `SuggestionSpan` objects in `source`, a span is copied only when `spanFlags & Spanned.SPAN_POINT_MARK_MASK` equals zero. Suggestion spans are normally attached with a point/mark mode such as exclusive-exclusive, which probably sets bits inside that mask. So the zero test likely rejects nearly every real span, and the joined text loses its suggestions. The comment describes that dropping behaviour but not a reason for it.

What I want to exclude is paragraph spans, since their bounds must fall on paragraph boundaries and may not hold once the text is spliced. So I compare the masked flags against `Spanned.SPAN_PARAGRAPH` and copy everything else. I rewrite the comment to match. The rest of the copy stays as it is: bounds are clamped to 0..end and then shifted by `destStart`. A test should join text that carries an exclusive-exclusive suggestion span and check that it appears at the shifted offsets. It should also check that a paragraph-flagged span is still dropped.